The search bar above the Direct Messages tabs shows only "Search in" and never says what it searches. It should read "Search in Direct Messages", so users know the bar searches their direct messages and not something else.

Today getHintText builds the hint with String.format(getString(R.string.str_search_in), getString(R.string.str_direct_message)). The str_search_in string reads plain "Search in" with no placeholder, so format quietly drops the module name. The bar in binding.searchLayout.filterEditText ends up with a half sentence. I could change the string resource to take a placeholder, but that string is probably shared with other screens. The comment I'm adding notes that TaskListNewScreen already appends the module name after it, so I'll do the same here: "Search in", then a space, then str_direct_message.

MAToolBar.setSearchBar now calls the listener's getHintText itself, so that each screen's bar gets its words when the search bar is set up. That makes the explicit getHintText call in onCreate, a few lines after headerBar.setSearchBar(this), redundant, and I'll drop it. The hint still gets written once, before updateHeaderBar runs. A test should open Direct Messages as the app does and check that the search layout shows "Search in Direct Messages".